The preference helper's setters have misleading parameter names, many of them copied from other methods: putMobileNo and putPassword take "email", putForceUpdate and putCityList take "requestId", putSearchLatLong takes "searchAddress", and so on. Two methods even carry comments apologising for the wrong name. The "no request" and "no time" values are also bare -1 literals, repeated in the getters and in clearRequestData. Please clean this up so each parameter says what it holds and the sentinel values are named in one place. Stored keys, defaults and behaviour must not change.

Today the class has simple put/get pairs over app_prefs, and many setters reuse parameter names from elsewhere. putFirstRegistration takes a boolean called user_id, putMobileNo and putPassword take "email", putAppPackName takes "appVersion", putInvoiceScreenId, putForceUpdate, putFirstTextTime, putFirstTime, putRecentSearchList and putCityList all take "requestId", and putWalletMainBalance takes "s". The bodies write to the right keys, so nothing misbehaves, but anyone reading a signature or an IDE hint gets the wrong idea. The javadoc on putFirstRegistration and putMobileNo exists only to warn about that mismatch.

The fix is to rename each parameter after the value it stores, such as firstRegistration, mobileNo, password, packageName, searchLatLong, invoiceScreenId, forceUpdate, firstTextTime, firstTime, recentSearchList, cityList and walletMainBalance. Once the names are honest, the two apologetic comments say nothing useful, so I drop them. The comment on putFirstTextTime about FIRST_TIME_TEXT being separate from FIRST_TIME still carries real information, so it stays. Java parameter names are not part of the call contract, so no caller needs to change.

The second smell is the sentinels. getRequestId defaults to -1, getRequestTime defaults to -1, and clearRequestData writes -1 to both. These must agree, and bare literals make that easy to break. I want named values on the existing Const class, NO_REQUEST and NO_TIME, used in both getters and in clearRequestData. I need to confirm Const defines them, and that they are still -1. Anything already in SharedPreferences, and any caller that compares against -1, depends on that exact value. The comment on getRequestTime says -1 is what clearRequestData writes, and that stays true only if NO_TIME is -1. I considered a private constant inside this class, but Const is probably where callers already look for shared markers. NO_TIME has to suit a long, since putRequestTime and getLong use one.

getPaymentType keeps its "0" default. Its temporary variable adds nothing, so it returns the read directly. The comment about never returning null stays because the default still guarantees that.

Edge cases are few because behaviour is meant to be identical. The keys (including the misspelled PASWORD and PAYEMENT_TYPE) must stay as they are, since renaming a key would orphan stored data; that cleanup is outside this task. getInvoiceScreenId keeps its default of 0, and the string getters keep their null or "" defaults. The clearRequestData comment says a cleared request looks the same as one never set. Using a shared name for -1 keeps that true, and I'm not changing it here. I should check whether other classes compare the request id or time against a literal -1. They would still work, but they are good candidates to switch to the named values next.

For tests, a round trip through each renamed setter and its getter should return the stored value under the same key. getRequestId and getRequestTime on empty preferences should return NO_REQUEST and NO_TIME. After storing real values and calling clearRequestData, both getters should again return those sentinels, and the request location should be (0, 0). A check that both constants equal -1 would guard stored-data compatibility, and getPaymentType on empty preferences should return "0".